Once a character is chosen, the map is never actually shown. The game only remembers whichever screen happened to be current when the map was entered, so players cannot see or walk the world. Entering a map should open a real play screen for the world, with movement, chat and the bot menu. Background refreshes should stop as soon as the player leaves it.

Right now the refresh loop in RefreshTask.run keeps calling Network.refresh(owner.count), sleeping 20 ms between calls. It runs up to owner.depth passes, and only while Actor.countEmptySlots() is positive and Clock.currentScreen equals World.worldId. That field is just a snapshot of whatever screen was current when the decoder handled the map-enter packet. Nothing draws the map itself. I'm making World a Screen, and the decoder will call World.getInstance().enter() instead. With that, worldId has no purpose, so it goes.

Every reader of worldId has to change too. LoginTask can compare against World.getInstance(). In this loop I test instanceof World rather than identity with the singleton. World is the only kind of screen that counts as "in the map", so the two should behave the same. The loop comment needs to match the new check. A test should log in, pick a character, and confirm that the map state arrives once World is showing.